The screen for creating a new post binds its views into local variables with positional names such as thirdButton, fourthButton and fifthButton. The background publish step captures the image and audio URIs as img and aud. These names say nothing about what each view or value is for. Anyone reading or changing the screen has to work out which button is which from resource ids. Please give these locals names that say their role on the screen. Nothing about how the screen behaves should change. The other activities are getting the same naming cleanup, so the style should stay consistent.

In onCreate, the activity looks up each view with AppUtils.findChildViewById. Before each lookup it sets missingId, so a failed lookup reports the first view that is missing. Three of the MaterialButton locals, for ids 2131361907, 2131361947 and 2131361951, are named only by their position in the nested checks. They are passed in that order into the WelcomeFormBinding constructor, after imageButton and audioButton. In the publish path, the imageUri and audioUri fields are copied into locals named img and aud. Those locals go to FeedActionCoroutine along with the FeedRepository built from the application context. The only problem is readability. The code works, but the names hide the intent.

I plan to rename the three buttons to cancelButton, publishButton and removeAudioButton. Those are the roles they probably play, going by how the matching binding fields are used elsewhere in this activity. I still need to confirm each one against its click handler and the layout before settling the names. I will rename img and aud to postImage and postAudio, so the captured values clearly read as the post's attachments. I am keeping the nested lookup structure and the missingId bookkeeping as they are. Changing that into a loop or early returns would be a larger edit than a naming cleanup calls for. It would also risk changing which id the error message reports.

The main thing to get right is argument order. The renamed locals have to reach the WelcomeFormBinding constructor in exactly the same positions as before. Otherwise a button would be wired into the wrong binding field, and the code would still compile because every one of them is a MaterialButton. The publish locals must still be captured before the coroutine is launched. They are copied from the fields at that moment, so the background job never reads back into the finished activity, as the existing comment explains. A rename does not change that. The same kind of cleanup is going into the public profile, hashtag and comments activities, so the names should match the style used there.

There is no behaviour to change, so a test does not need to check anything new. It only needs to pin down that the screen still inflates and binds. Each button should trigger the same action as before. Publishing should still start the background job with the selected image and audio and return RESULT_OK.